In PatientSessionManager, the local list built when updating the current user's patients is named patientListFromMap. The list is not built from a map: it holds the active patient plus the converted given patients. The misleading name should go, so readers understand what gets stored and compared.

Right now the block under WPUser.currentUserOrNull builds a mutable list. It first adds the active patient, but only when that patient is a WPPatient whose identifier does not match any of the given patients. It then appends each given patient, turned into a WPPatient through a Gson round trip. The list goes to storePatientData and is compared against preUpdatePatients in updateAccessesAndBroadcast. Its name, patientListFromMap, suggests a map is involved, and no map is. That misleads anyone reasoning about the pre-update/post-update comparison. I'll rename it updatedPatients, which pairs naturally with preUpdatePatients.

This is a pure rename of a local variable. The ordering, the identifier check, the Gson conversion and the rule that preUpdatePatients is read before storePatientData all stay exactly as they are. No other file refers to a local, so nothing else has to change. No new test is needed. Existing tests covering ordering and the access-change broadcast should still pass untouched.